The adapter drops two failure cases without telling the listener. First, when the play URL is null, playMP turns it into an empty string. A later playMP call made without setting a new URL then goes on to load a player and play "". Second, when creating the underlying player throws, playback is skipped with nothing reported. The caller is left waiting for a player that never starts. Both cases should stop cleanly, and a player creation failure should reach the listener as an error.

Today playMP's URL check returns early only when mUrl is exactly null. Before returning, it sets mUrl to "". A second playMP without setPlayUrlMP therefore passes the null check and calls loadPlayer with an empty URL. I want the guard to treat null and empty the same way, so TextUtils.isEmpty replaces the plain null comparison. That makes the "" written by the first call a stopping point as well. I keep the assignment to "" so the rest of the adapter sees the same value it does now.

The second gap is in loadPlayer. When creating mFsPlayer throws, the catch block only logs, so mFsPlayer stays null and playMP quietly returns. The callback is the natural place to report this, because the adapter already implements FSPlayerCallback. Calling its own onError from the catch block should send the failure down the same path as errors raised by the player. For the code I reuse FSPlayerImpl.MsgError.MSG_SET_METERAIL_ERROR with 0. That matches what the player implementation passes when opening the source fails, so listeners probably need no new handling. This needs the FSPlayerImpl import. The existing mFsPlayer == null check in playMP stays as it is.

Tests should cover three things. Two playMP calls with no URL both return without creating a player. A throwing player creation produces exactly one onError with that code. A valid URL still plays as before.